The biometric prompt in BiometricActivity is shown again on every recomposition while a prompt request is pending, so it can pop up repeatedly. It should appear once per new prompt request and report that it was shown, without repeating when the UI redraws.

Right now the `uiState.showBiometricPrompt?.let` block calls `promptManager.showBiometricPrompt` directly in the composable body. It then sends `BiometricViewModel.Event.OnBiometricPromptShown`. Composition is not a place for side effects. Any recomposition that happens while `showBiometricPrompt` is non-null triggers the prompt again and sends the event again. The existing comment even admits this. I want the call to happen once per distinct state value.

I'll wrap the call and the event in a `LaunchedEffect` keyed on `state`. That ties the side effect to the state value, not to each recomposition. `stringResource` is composable and can't run inside the effect's coroutine, so I'll resolve title, description and negative button text first and capture them. Keying on `state` means a new prompt state brings the prompt back. An equal state that is re-emitted probably won't, since the key compares by equality. I still need to check whether the view model clears the state after `OnBiometricPromptShown`. A test should check that `showBiometricPrompt` is called exactly once across forced recompositions. It should also check that it is called again when a different state arrives.